The body plotters still use the old base-class API: localGeographicCoordinates, getCenturies(), computeSunLongitude() and setEquatorial(). The new sky chart needs every body to compute its horizontal position the same way, so it can project the Sun, Moon and planets next to the stars. Move SunPosition onto the current API.

SunPosition.computePosition currently gets its time from localGeographicCoordinates.ephemeris.getCenturies() and the ecliptic longitude from computeSunLongitude(). It then passes right ascension in hours and declination in degrees to setEquatorial. The base class is being reorganised: the shared location becomes observer, the centuries accessor becomes getJulianCenturies(), and the hand-off of equatorial coordinates becomes computeHorizontal. MoonPosition, PlanetPosition and PositionUpdater move to the same calls, and SunPosition has to follow or it stops compiling. I keep the math exactly as it is, including the 23.452294 obliquity constant and the T² term. Only the entry and exit points change, and the units stay hours and degrees.

I still need to check that getSunLongitude() returns radians the way computeSunLongitude() did, because the value goes straight into sin and cos. A test should pin the Sun's right ascension, declination and horizontal position for a fixed Julian date and location, so the result matches what the code produces before the rename.